The store locator's pickup-in-store and search settings are configured in the store's settings under the `store-locator` integration, but the app doesn't read that entry, so pickup is always off and store hours, default country, locale and search radius are ignored. The app should respect those settings.

IntegrationHelper keeps a registry mapping each integration name in the settings payload to the class it deserializes into: Talkable, Attentive, "route" for order protection, Okendo and others. There is no entry for "store-locator". Right now the repository hard-codes isStorePickupEnabled to false, but I'm about to have it look for an enabled integration named "store-locator" in integrationsFromSettings and cast it to a typed class. If the name has no registered class, that cast probably finds nothing, and every setting falls back to its default.

The fix is one registration line that maps "store-locator" to the new StoreLocatorIntegration, with its nullable pickup, store-hours, country, locale and radius fields. It sits next to "route", which is also keyed by a literal string and not an IntegrationValues entry. The repository and the new model class change along with it. A test should check that a settings payload containing an enabled "store-locator" entry deserializes to StoreLocatorIntegration with its fields filled in, and that the repository then reports pickup as enabled.